The pause-menu buttons (retry, level select, play) use meaningless parameter and local names such as p, p1, tex, v, arg0, arg1, arg2 and su. This makes the constructors and the touch handlers hard to read and review. They should be renamed so each name says what it holds, with the same names across all three buttons. Behaviour must not change.

In RetryButton3 the constructor takes the owning PauseMenuScene, two floats, a texture region of type i.a.f.c.j.c_2 and an i.a.f.e.e_2, and passes the last four to the i.a.c.h.c_2 superclass. The overridden i handler takes an i.a.e.a.a_2 event and two floats. It forwards them to super.i, resets owner.board when c() is true, and otherwise, if a() is true, plays owner.game.clickSound after a null check. It then calls super.i again and returns true. I am renaming to x, y, textureRegion and vbo in the constructor, to touchEvent, localX and localY in the handler, and to sound for the local. I treat the floats as the button position and the touch coordinates. That reading is probably right but is worth a check against the superclass.

This is purely a rename. I am not reorganising the handler or pulling the shared logic into a base class, because that would change structure in three places at once. The calls to c(), a(), f(), D(...) and super.i stay exactly as they are, so every branch, the null check on the sound, and the unconditional return true all stay the same. The second super.i call also stays as it is, because I am not changing behaviour here. It still deserves its own look. LevelButton and PlayButton get the same names so the three buttons read alike. A test only needs to pin down that i still returns true for every event type and that the click sound is skipped safely when it is null.